The persistent entity classes (CycleCounter, CycleRepetition, FlexrayFrameTriggering, NvBlockNeeds, ObdControlServiceNeeds and others) control what dbSave writes with bare integers: 1, 2 and 3, plus the mask checks `refs & 3` and `refs & 2`. A reader has to rely on nearby comments to learn that one bit means the entity's own row, the other means its references, and 3 means both. That makes the save code hard to review and easy to get wrong when it is edited. I want these values to have readable names across all the entity classes, with no change in what dbSave does.

Today every dbSave(TresosDB, int refs) works the same way. The plain dbSave() and dbSave(TresosDB) overloads pass 3. If `(refs & 3) == 0`, it throws "refs is not set". It returns early when a database is passed for an entity that is already persistent, unless refs is exactly 2. When refs == 2 it saves only relations, and it fails with code 8 if m_dbId < 0. Otherwise it inserts or updates the row, and then saves relations if `(refs & 2) != 0`. FlexrayFrameTriggering also saves its contained timings with 1 before the reference pass. All of this is right, but the meaning lives only in comments such as "Bit 1 saves the own row and bit 2 saves references."

I'll replace the literals with named constants: DB_SAVE_ENTITY for 1, DB_SAVE_ASSOCIATIONS for 2, and DB_SAVE_BOTH for 3. Every entity class uses them, so they should live in one shared place, probably the IPersistentEntity interface that these classes implement. That way each class picks them up without its own copy, and I still need to confirm where the interface is defined. The other option is a per-class constant or an enum. Per-class constants would repeat the definition many times. An enum would change the int signatures of dbSave and of helpers like dbSaveAbsolutelyScheduledTiming(int) and dbSaveInternalBehavior(int). That spreads well past a readability fix and would break callers.

The values must stay exactly the same, because the code uses both equality (`refs == DB_SAVE_ASSOCIATIONS`) and bitmask tests (`refs & DB_SAVE_BOTH`). DB_SAVE_BOTH has to equal DB_SAVE_ENTITY | DB_SAVE_ASSOCIATIONS, so refs 4 is still rejected and refs 3 still reaches the insert/update path. I'll replace only the refs arguments. The exception code 3 shares one of those numbers but means something else, so the codes 3 and 8 stay literal. Some comments still say "refs 3" or "refs 2". Where I touch them, I'll refer to the constant where it helps.

A test should pin the constant values and the OR relationship between them. It should also cover the existing behaviour through the named values: refs without either bit throws, a persistent entity given a database with DB_SAVE_BOTH returns without writing, DB_SAVE_ASSOCIATIONS on a non-persistent entity throws code 8, and a new entity saved with DB_SAVE_BOTH gets its row inserted and then its relations saved.